When loading channels is cancelled, for example because the screen goes away or its scope is torn down, the loader treats the cancellation as a failure. It reports an error to the crash reporter and runs the fallback path. Cancellation should stop the load quietly and not be reported or handled as a catalog error.

LoadChannelsWithFallback is a suspend function. It wraps the channel load, the uiState update, refreshChannels and logCatalogPublished in a try block with a single catch of Exception. In kotlinx.coroutines, CancellationException extends Exception (through IllegalStateException), so that catch currently swallows cancellation. It calls CatalogErrorReporter.reportError("ui", error), resets downloadedChannels to an empty list, and continues into the fallback as if the load had failed. That produces false error reports, can overwrite state after the coroutine is gone, and breaks structured cancellation because the coroutine does not finish as cancelled.

The fix is a catch clause ahead of the general one that takes CancellationException and rethrows it. Because it comes first, the Exception branch no longer sees cancellations, and real failures behave as before. I prefer this to checking the exception type inside the existing catch because it is the usual coroutine idiom and keeps the fallback branch unchanged. The import is the only other change needed. A test should cancel the calling job mid-load and check two things: reportError is not called and downloadedChannels is not reset. A separate case should confirm that an ordinary exception still reports and falls back.